The whole-chat test in TextFragmentTest stops as soon as the text fragment closes. It never checks that the text button is visible again, or that reopening the chat begins the next script. It should cover that, running on a defined phone-sized screen so the result is deterministic.

The test runs the full first chat, naming the child, sibling and pet. It clicks the text button and, after idling, asserts that the fragment tagged FRAG_TEXT is gone. Nothing confirms what the user sees next. A regression could leave the text button hidden, or make a second open replay the first script, and the test would still pass. I want to extend it. First I assert that the activity's ViewIds.textButton is shown after closing. Then I reopen through open(), idle, and check that message 0 equals the first entry of the LayoutIds.scriptTwo string array, read from resources.

isShown depends on layout and screen configuration. So I pin the test to w360dp-h640dp-xhdpi qualifiers, which gives a typical phone size, instead of relying on Robolectric's default device. That needs the Config import. The idle count of 5 after reopening probably matches how the existing opening steps wait for the first message to appear. I still need to verify that against the other tests.